The reminder-signup analytics events (form viewed, subscribed, subscribe failed) are tagged with where they happened under the property name "source". Other analytics call sites are also being renamed to clearer property names. The reminder events should use the new name "placement" so their properties line up across the post-game and settings surfaces.

The inline reminder signup shown after a game reports three events through model.analytics: ReminderFormViewed, once per view behind reportedView; ReminderSubscribed, on success; and ReminderSubscribeFailed, on a rejection or a network error. Each one passes source = "post_game". The event constructors are probably being changed to take placement instead of source, as in other renames like day to dayNumber. So every call here has to switch to placement = "post_game", or it won't compile. ReminderSubscribed also passes result.isNew positionally after named arguments. I am making that isNew = result.isNew so it doesn't rely on parameter order if the constructor changes.

The values themselves stay the same: "post_game", the level fallback "A2", and the reasons e.text and "network". The settings-side EmailReminderSection already uses the same rename, with "settings". What needs checking is the event definitions in AnalyticsEvent and what property key they emit, since that key is what dashboards see. A test should assert that each reminder event produces the placement property with the expected value and that isNew still maps correctly.